The guard screen for an anchor shows the caller's guards over that anchor, the privileges their highest guard gives, and an intro. It does not show guard images at all. Users cannot see which images exist for which guard levels, which of them they already have, or which one is shown. They also cannot choose among the images they own.

The screen should list the anchor's guard images and mark each one as not obtained, able to be set as default, or already set. Tapping an owned image should make it the shown one, and the list should then reflect that.

Today GuardActivity sets up three lists in its setup code. The first is the horizontal options list backed by GuardOptionAdapter. The second is the privileges list, built from a fixed set of entries. The third is the intro list. It then requests the intro from the server and, once that body arrives, calls loadOptions. Nothing in the activity knows about guard images, so the feature is missing rather than broken. The class comment describes exactly those three parts, and I'll update it to mention the images.

ApiClient now has a call that gets the guard images of an anchor and a call that posts a new default image, both keyed by anchorName. On the bean side, Images carries imageId, url, levelRange, own and a "default" flag, with getters only. I'll add a horizontal RecyclerView, guard_images_list, with a GuardImageAdapter. That adapter takes a callback with the chosen imageId. The callback posts setDefaultGuardImage using the EXTRA_USER_ID extra as the anchor name, the same way the other calls identify the anchor. A private loadImages fetches the list and hands it to the adapter through setList, but only when the body is non-null. I'll call loadImages at the end of the setup, on its own and not chained after the intro response, because the images don't depend on the intro or the options.

On a successful set, I'll reload from the server rather than flip flags locally. Setting a new default also clears the old one, and Images has no setters anyway. Re-reading keeps the server as the single source of truth for own and default, at the cost of one extra request. If the post fails, nothing reloads and the list stays as it was. That seems acceptable for now, since the other calls here don't handle errors either.

The adapter has to decide each row's state. A row the caller doesn't own shows "not got", and tapping it must not fire the callback. An owned row that isn't the default shows "set default" and is tappable. The default row shows "already set". Whether tapping the already-set row should post again is an adapter choice. Probably it should do nothing.

For the test I'll extend the existing guard test in UsersTest and give it a taller screen via a Config qualifier, so the image list actually lays out its children below the other lists. It should wait for three image rows. The third row should read not_get and stay unchanged when clicked. The second should read set_default. After clicking it, the test should wait until it reads already_set, and the first row should still read set_default. The layout also needs the new list and an item view with tv_get, and the three strings. That still needs a look alongside the adapter.